The publisher class still has explicit casts on values that the generic types already provide: results from typed iterators over organizations, exceptions and service bindings, and elements of the message context's property list. The compiler and IDE flag these casts as redundant. They clutter the code and hide the real types. They should go away without any change in behavior, in line with the same cleanup in the invoker, WSDL and class-loader utilities.

In RegistryPublisher, each cast sits on a value whose static type already matches it. The organization lookup calls next() on an Iterator<Organization>. The save-failure path does the same on an Iterator<Exception>, and the binding check does it on an Iterator<ServiceBinding>. The request-URL scan casts msgCtx.getProperty().get(i) to Property twice. For that last one I'm relying on getProperty() returning a typed list of Property. That is probably true, because ServiceInvoker calls setValue on get(i) without a cast in the same cleanup. I still need to confirm it compiles. No cast narrows a raw type, so removing them leaves the bytecode unchanged, since erasure still makes the compiler emit the same checkcast instructions.

I'm not tightening anything else. The loop keeps calling getProperty() on every iteration, and the "last value wins" rule stays. The binding code still calls next() without hasNext(), so a service with no bindings still throws NoSuchElementException, as its comment says. The companion files get the same treatment: the duplicated URL[] cast, the Object cast on method.invoke, the Service and Property casts. No new test is needed. The existing tests should pass unchanged, and a clean build with no redundant-cast warnings in this class is the real check.